The study report view model is written against short, unclear names: its observable state fields, its subscription handle, and the calls that add to the composite disposable or emit values. Other view models, presenters and fragments in the module have the same problem. It should be written against the standard AndroidX lifecycle and RxJava APIs, so that it reads clearly and builds against those libraries. Loading, paging and error reporting should behave the same as today.

Right now the view model declares `errorMessage` and `loadCompleteEvent` with an unclear `gb5<T>` type. It holds `subscription` as an unclear `l12?`. It registers the category request with `compositeDisposable.a(...)`. In the report loader's success callback it computes `hasMore = totalCount != reportItems.size` and then signals completion with `.q(Unit)`. In the error callback it emits the message with `.n(...)`. I am mapping each of these onto the library types and methods they stand for. The fields become `MutableLiveData`, the handle becomes `Disposable`, `a` becomes `add`, `q` becomes `setValue` and `n` becomes `postValue`. That needs imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable`. The sibling `PlaybackCourseViewModel`, `LoginPresenter` and `CloudFilePreviewFragment` get the same treatment. That keeps the mapping consistent across files, for example `f` becomes `getValue`.

I am keeping the existing split between a synchronous set on success and a posted value on error rather than unifying them. That keeps the timing as it is today. `setValue` has to run on the main thread, though. Whether `PlayerApiClient` delivers results there still needs a look. A test should pin down three things. After a successful page, `loadCompleteEvent` fires. `hasMore` turns false once `reportItems.size` equals `totalCount`. A failed request puts the error's message into `errorMessage`.